The results data mapper no longer lines up with the shared offer DTOs and filter data models. Those DTOs now declare most fields as nullable. Several data-model properties and the apply-type enum have been renamed, and the product-type lookup has changed. As a result, this mapper fails to build and the results screen cannot be assembled. I want it to map results, error, metadata, product, filter and ineligible-offer responses into the current data models. Fields the models treat as required should fail loudly when absent, and optional ones should stay optional, so the offers flow keeps working.

Right now ResultsDataMapperImpl reads most DTO fields as if they were non-null and fills the data models using the old property names. For example, it passes ineligible into ResultsData, metaData into ResultsErrorData, filtering into MetaDataData, sortOption into SortingData, experiment into ExperimentData, and preApproved and enabled into the approval and filter models. It also relies on ActionType2 for the apply type and on ProductType.fromString. The shared DTOs have since made most fields nullable, and the data models have renamed their properties. So this file is the part still written against the old shapes.

Where a data model still takes a non-null value, I plan to assert with !! on the DTO side. Examples are product ids, titles, urls, image, applicationDetails, the lists of keyDetails, details and features, sorting options, and filter ids and titles. The alternative would be to invent defaults such as empty strings or empty lists. That would hide a broken backend response and produce offers with no url or apply type, which is worse than failing the mapping. Fields the models already treat as optional keep their ?. or ?: handling. That covers warning, filters, crossSell, experiments, subtitle, offer and rating. The existing fallbacks also stay: remainingOffers ?: 0 for radio options, value ?: false for toggle filters, and displayOnFiltersPage ?: true for radio filters.

The renames are mostly mechanical. ineligibleOffers, metadata, filterUrl, sortedBy, experimentId, ctaLabel, overseerVerticalId, subtitleType, isPreApproved, transferDelay, isEnabled, displayOnResultsListPage and displayOnFiltersPage now take the place of the old names. RadioButtonFilterData takes value rather than values, and AdditionalOffersData reads from additionalOffersList on the DTO. A few spots need care. ToggleFilterDto still exposes enabled, while the checkbox and radio option DTOs expose isEnabled. PaymentTermsDto.description now feeds FrequencyData.value. DetailData.additionalInformation gets null, because DetailDto no longer supplies a value I can map there. That is probably fine, but the view layer should be checked to see whether anything still reads that field. ExperimentDto and CrossSellDto keep their old field names, so only the data side changes there.

The apply-type enum is renamed to ApplyType, and its fromString still decides how unknown values are handled, so this mapper adds no fallback of its own. ProductType now exposes fromValue, and stringToProductType delegates to it. Unknown subtitle types still fall back to NEUTRAL. The ResultsDataMapper interface is being converted to extension-style declarations, and ApplicationDetailsData already switched to ApplyType, so my overrides have to match those signatures. Any other callers of the old ActionType2 or of the renamed properties probably need the same update, and they still need a look.

On edge cases: a null metadata, results list or error on the response now throws instead of silently mapping. The same is true for a nested required field, such as a product without applicationDetails or a refine block without a cta. That is deliberate fail-fast behaviour, and whoever calls the mapper should be ready for the exception. Empty lists still map to empty lists. Radio filters still never display on the results list page, whatever the DTO says.

A test should map a fully populated response and check that each renamed property carries the expected value. It should cover ineligibleOffers, filterUrl, sortedBy, isPreApproved, transferDelay, ctaLabel and the filter placement flags. It should also check that radio options default remainingOffers to 0 and radio filters default displayOnFiltersPage to true, and that a missing required field such as a product's offerId raises rather than yielding a partial ProductData.